The participant repository has no way to look up participants of a race by name or start number. Search screens need this so users can find a runner as they type, and an empty or blank query should show no participants rather than trigger a request.

The repository already wraps participant API calls in safeApiCall and returns results with a Status, but it offers nothing for a free-text search scoped to one race. The search view model probably wants to switch to the newest query as the user types, so a cold Flow suits it better than LiveData or a suspend function. I'll add search(raceId, query), which emits a single list. A null or blank query emits an empty list and makes no network call. Otherwise it builds a "participants?raceId=…&q=…" URL, URL-encodes the query as UTF-8 so spaces and special characters survive, and calls participantApi.getParticipants.

For errors I use dataOrNull and then orEmpty on items, so a failed call shows an empty result instead of an exception in the flow. Nothing is cached locally, so the results come from the API only. Tests should check that a blank query emits an empty list without an API call, that the query is encoded in the URL, and that an error gives an empty list.